In the staff attendance screen's edit mode, the status chips that pick the tap mode stay visible even in list mode. There a row's tap opens its sheet and ignores the chosen status, so the chips do nothing and mislead. They should appear only when tapping a tile applies a status.

Right now, when `uiState.canEdit` is true, the "modes" row always renders one `KitChip` per `StaffAttendanceStatus` entry, highlighting the one equal to `uiState.tapMode`. After those comes the list-mode chip, selected when `!uiState.cornerTap`. The tap mode only matters in tile (corner tap) layout. In list layout a row's tap opens its sheet, so picking a status chip changes `tapMode` with no visible effect. The fix is to emit the status chips only when `uiState.cornerTap` is true. I'll add a short comment saying why.

I'd rather gate them than disable them, because disabled chips would still suggest the mode does something. The list-mode chip must stay visible in both layouts, since it is the only way back out of list mode through `setListMode(uiState.cornerTap)`. `tapMode` itself stays in state, so switching back restores the previous selection. A test should check that the status chips appear only when `cornerTap` is true and that the list chip is always present.